Bitmaps loaded in the background get handed to native code with the picture index and the form index possibly swapped, so the wrong slot can receive an image. Each loaded bitmap should reach the form and picture it was requested for.

BitmapLoadThread declares its constructor as (mygame, path, index, picIndex, formIndex). The handler for message 88 in MyApp reads "formidx" into a local called index and "picidx" into id_res, then calls nativegetbmp(msg.obj, index, id_res). But nativegetbmp is declared as (bitmap, code, formindex), so the form index goes in as the code and the picture index goes in as the form. The names and the order disagree at both ends. I'm reordering the constructor to (…, index, formIndex, picIndex). In the handler I'm naming the locals formIndex and picIndex and passing picIndex as code and formIndex as formindex, so each value matches the native parameter of the same meaning.

Changing the constructor's parameter order means every call site now binds its positional arguments differently. I still need to check that callers pass the form index before the picture index. The fields written into the Bundle under "formidx" and "picidx" also need a look. While I'm in run(), I'll drop the redundant path and imageIndex locals and load straight from assetPath. A test should check that a bitmap requested for a given form and picture arrives at nativegetbmp with code equal to the picture index and formindex equal to the form index.